The recording manager no longer compiles. The networking layer it relies on has been reorganised: the factory that hands out ids and opens sessions, the session type, and the per-session listener queue now have different names. The session-description accessors for media name, ports and vendor attributes have been renamed as well. Recording sessions therefore cannot be started or written out. The manager should build and behave as before against the current APIs: same id generation, same sessions opened for encrypted and plain streams, same port handling, and the same saved session description.

Today the manager gets its id from `ConnectionFactory.generateId()`. The absolute value of that id becomes the default session id when `conf_.sessionId` is null. For each media description it reads the media name, address, first port and last port, parsing the ports with `Integer.parseInt`. For each stream it opens a `Connection` through `ConnectionFactory.getInstance().openSession` with two fresh `ConnectionListener` queues. Encrypted streams use 127.0.0.1 with ports 0 as the local source; plain streams use the client address and port range. Before saving the description it clears `desc.vendorAttributes`. All of these names are gone from the surrounding code. Neighbours such as `RtpStreamSender` now take a `DatagramSession`, and `SapAnnouncer` uses a `Mailbox` queue.

The fix is to rename in place, not to wrap or alias the old names. Keeping shims would leave two vocabularies in the codebase, and every other caller is already moving over. So I use `NetControl` for id generation and session opening, `DatagramSession` for the connection variable, and `Mailbox` for both listener queues. On the descriptions I use `getProtocol`, `getPortString` and `getSendPort`, and I clear `prinetoAttributes`. Nothing else in the method changes. The `Integer.MIN_VALUE` check on `conf_.port`, the ttl fallback, the 127.0.0.1 source for encrypted playback and the argument order of `openSession` all stay as they are.

The risk is meaning, not syntax. I still need to confirm that `getProtocol` gives the same media identifier that `RtpConstants.getMediaIndex(session)` expects. I also need to confirm that `getSendPort` is really the last port of the range and returns something `parseInt` accepts. A test should open both an encrypted and a plain recording. It should check the session index and parsed ports for each, and that the saved SDP file carries the cipher attribute but no leftover vendor attributes.